On the "修改租金" (modify rent) screen, each room of an online rental listing has a price field in a scrolling list. With enough rooms to scroll, the prices entered are unreliable. Edits can disappear when a row scrolls away and back. When the user submits, a room can get the wrong price or be flagged as empty ("请填写租金"). Each room's price should start from its current value, keep whatever the user types through any amount of scrolling, and be submitted against the correct room. Otherwise landlords may save incorrect rents without noticing.

Today the adapter in initViews builds each row with a TextView label and a numeric EditText. In onBindViewHolder it sets the text from rooms.get(position).getPrice() and records the EditText in the inputs list at that position. On submit, it reads each price back from inputs.get(i).getText(). So the user's input lives only inside the views, and those views are keyed by the position they were last bound to.

That breaks once RecyclerView recycles rows. One EditText bound first to position 0 and later to position 8 ends up stored in both inputs[0] and inputs[8]. Submit then reads position 0's price from a view that now shows room 8. Every rebind also calls setText with the original price from the bean, so anything typed into a row that scrolled off is lost. Rooms that were never bound at all stay null in inputs and read as empty.

The fix is to move the state out of the views. I keep a List<String> values, fill it once from each RoomBean's getPrice() before setting the adapter, and treat it as the single source of truth. When the view holder is created, its EditText gets a TextWatcher whose afterTextChanged writes s.toString() into values at the row's current position. onBindViewHolder sets the text from values.get(position) instead of the bean. submit reads values.get(i). Writing back into RoomBean directly is another option, but the submit path already builds a separate prices list, and keeping edits in a separate list leaves the bean untouched until submit.

The awkward part is knowing which position the watcher belongs to, since the watcher is attached once per view and then reused. I store the position in the EditText's tag and have the watcher write only when the tag is an Integer. During bind I clear the tag to null, call setText, and then set the tag to the new position. Without that, the setText performed during bind would fire the watcher while the tag still holds the old position, copying the new row's value into the previous row's slot. submit keeps its guards on size and null, so an empty field or a null price from the bean still triggers the "请填写租金" alert. The trim also still happens at submit time.

A test should use more rooms than fit on screen. It edits a price in an early row, scrolls far enough that the view is recycled, scrolls back, and checks that the edited value is still there. It then submits and asserts that every price matches its room, including rooms that were never scrolled into view, which should fall back to their original prices. It should also check that clearing a field still blocks submission.